The login screen has a few lifecycle and robustness problems. The username field is held statically, so a finished screen can stay alive in memory. The double-press-to-exit state can leak across screens, because its pending timer keeps running after the activity is gone. A malformed number in the login response crashes the app instead of showing the usual login-error toast. All three should be fixed.

Today mEtUserName is a static EditText. That pins a view, and with it the whole activity, to the class. Nothing needs it static, so it becomes an instance field. isExit is a static Boolean. The comment describes it as surviving activity recreation, and a timer, tExit, presumably resets it after the exit window. Nothing cancels that timer when the activity is destroyed, so a pending task can outlive the screen, and a fresh instance may inherit isExit still true. I'll override onDestroy to cancel tExit and reset isExit, and I'll rewrite the comment to say the window closes on destroy. I'll also mark isExit volatile, because the timer task probably writes it from a background thread.

One risk needs checking: whether tExit is created per instance or shared. If it is a shared static Timer, calling cancel() on it makes any later schedule on it throw, so it may need to be recreated or be per-instance. In the login response handler, only JSONException is caught. A parse of a numeric field can throw NumberFormatException and crash the app. I'll catch it in the same multi-catch so it shows the same login_error toast. Tests should cover three cases: a non-numeric field in the response shows the toast instead of crashing; destroying the activity inside the exit window leaves isExit false; and no timer callback fires afterward.